The drawable-name constants in ComposeMoodFragment and the other mood and activity screens are called a "prefix", but "_72dp" and "_24dp" are appended to the end of icon names. The misleading name is confusing. The constants should be named for what they do, consistently across the fragments that build drawable names.

Today ComposeMoodFragment builds a resource name in setImageDrawable by concatenating moodViewModel.getIcon() with DRAWABLE_PREFIX_72DP. That constant holds "_72dp", so the icon "happy" resolves to "happy_72dp". The value goes after the icon name, so calling it a prefix contradicts both the behaviour and the comment right next to it, which already calls it a suffix. The same misnomer probably exists in FilterMoodFragment, CalendarFragment, RecordBottomSheet (for both the 24dp and 72dp constants) and MoodCreatorFragment, so I'll rename all of them to DRAWABLE_SUFFIX_* together rather than leave the code inconsistent.

In MoodCreatorFragment I'll also rename DEFAULT_MOOD_NAME to DEFAULT_MOOD_ICON and the loop variable moodName to iconName, because those hold icon identifiers, not mood names. This is a pure rename. The string values stay the same, so the resolved resource names don't change. Nothing new needs a test. Compiling and a quick look that the mood icons still render should be enough.